The photo app's dependency classes still carry placeholder and misspelled names. The share-data callback in the back-car implementation takes parameters named `i` and `s`, and its loop variables are spelled `lister`. Related interfaces use `param` for every argument, and there are typos such as `Depand`. This makes the rear-view, phone and slideshow interrupt logic harder to read and review. The wanted outcome is descriptive, correctly spelled names throughout, with no change in behaviour: the same listeners are notified under the same conditions.

Right now the back-car share-data listener receives `(int i, String s)` and parses `s` into a JSONObject. It reads "UID" and notifies the registered IFBackCarListeners: interrupt for rear-view sources or BT phone, stop for any non-photo source, and recovery when USB photo returns after a back-car or phone source. Each loop names its element `lister`. None of this is wrong functionally. The problem is only that `i`, `s` and `lister` say nothing, and `lister` reads like a typo of `listener`. I am renaming the parameters to `id` and `shareData`, and the loop variable to `listener`, in all three loops.

I am deliberately not touching the control flow here. The existing comments say a malformed JSON or missing "UID" only prints the exception and leaves `mLastSource` unchanged. They also say `mLastSource` is updated after the checks so recovery compares against the previous source. Both must stay true. Renames of anonymous-class method parameters and local loop variables are purely local. The only risk is a name collision, and `listener` does not shadow anything in this anonymous class as far as I can tell. I will still give the outer scope a glance.

The same cleanup goes across the sibling files. SystemDependImpl gets its `mParkingStatusDepandListeners` and `mIAccStatusDependListenerListeners` fields renamed, along with the `i`/`s`/`b` callback parameters. IBackCar and IMediaScanner lose `param` in favour of `listener`, `port`, `folderPath` and `filePath`, with the javadoc @param tags updated to match. Every use of the renamed fields must follow. Since behaviour is unchanged, no new test is strictly needed. If one exists or gets written, it should confirm that each UID class still triggers exactly the same interrupt, stop or recovery calls.